The home menu test checks the drawer through single-letter calls like drawer.g(Gravity.START), which is unreadable and doesn't say what is asserted. The test, and the code it drives, should use the readable DrawerLayout and fragment-manager method names so the intent is clear.

Right now menuOpensAndClosesAndEachEntryOpensItsScreen asserts on drawer.g(Gravity.START) after clicking menu_button, after onBackPressed, and after each menu entry. From how it is used, g is plainly the "is the start drawer open" check, but the name doesn't say so. Home uses the same style (g(), b(), e(), f()), and so does PlaceMapsTest with police.g().a(...). I'm moving all of these to the named API together: isDrawerOpen, closeDrawers, openDrawer, closeDrawer with and without the animate flag, getSupportFragmentManager, and findFragmentById. I'm not adding a helper in the test that hides the call, because the named method already reads well.

Behaviour shouldn't change. The test should still show that menu_button opens and then closes the drawer, that back closes it without finishing the activity, and that each entry closes the drawer and starts the expected activity. Other files using the same short names probably need the same check.